The activity that hands office and book files off to companion apps is full of bare numeric constants. It uses 268435456 for the new-task launch flag, 1 and 64 for the URI grant flags, 8 and 0 for view visibility, and -1 for the result code. Readers have to depend on nearby comments to know what these mean, and the comments can drift from the code. I want every one of these written as the named Android framework constant, so the code explains itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In this activity the launch intents for the book reader, the office editor launcher and the file convert component are each built with addFlags(268435456). There is a comment next to the first one, but the other two have only the number. The prepareIntentUri method adds flags 1 and 64, and its Javadoc spells out that these are the read grant and the persistable grant. The dialog setup uses setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. onActivityResult checks resultCode == -1. All of these are literal values of well-known framework constants. The code works, but it cannot be read without the comments, and the comments must be kept in sync by hand.

My plan is to swap each literal for its named constant. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 64 becomes Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, 8 and 0 become View.GONE and View.VISIBLE, and -1 becomes RESULT_OK. These are compile-time constants with the same values, so the compiled behaviour does not change. RESULT_OK can be used without qualification because the class extends PermissionRequestActivity, which is probably an Activity subclass. The resultCode check already sits inside an activity callback, so that fits. Intent is already used throughout the file. View is not imported, because the file's only android.widget imports are Button, ImageView and TextView, so I need to add android.view.View.

I also thought about pulling the repeated flag additions into a helper, or joining the two grant flags into one addFlags call with a bitwise OR. A helper would change the structure when I only want readability, so I am not doing that. OR-ing the grants is harmless but adds nothing. Two separate addFlags calls with named arguments are clear, so I am keeping the existing shape. The NEW_TASK comment on the first launch site stays. It is now partly redundant, but it still tells the reader that the target starts in a new task.

The comments change with the code. The visibility comment no longer needs to decode 8 and 0, so it reduces to the point that only mode 1 hides the title. The prepareIntentUri Javadoc drops "(flags 1 and 64)" and keeps its description of the read and persistable grants and the content-URI copy behaviour. The onActivityResult comment already says "RESULT_OK", which now matches the code exactly.

On edge cases, I have to make sure each number maps to the right constant. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_GRANT_READ_URI_PERMISSION is 0x1, FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 0x40 (64), View.GONE is 8, View.VISIBLE is 0, and RESULT_OK is -1. Confusing the persistable grant with the write grant (0x2) or with FLAG_GRANT_PREFIX_URI_PERMISSION (0x80) would quietly change behaviour, so that pairing needs particular care. In the mode 1 branch, the title is hidden through findViewById(R.id.title_text) rather than the titleView local. That is slightly inconsistent, but I will leave it alone because this work is only about constants. Other literal integers such as requestCode 4 and the openMode values 1 and 2 are app-defined values, not framework constants, so I am leaving them as they are.

Because nothing changes at runtime, a test only needs to confirm equivalence. It should assert that the intents this activity builds for each companion app carry FLAG_ACTIVITY_NEW_TASK, the read grant and the persistable grant. It should check that in mode 1 the title view is GONE and in mode 2 it is VISIBLE. It should also confirm that onActivityResult with request code 4 launches the parked referrer intent only when the result code is RESULT_OK.